When a broker finishes document submission and is sent back to the broker screen, the session still holds the profile from the client flow. Broker screens may then show stale profile data. On each exit from document submission that returns a broker to their own area, including the direct broker onboarding case, the stored user profile should be empty.

In `DocSubmitNavigationListener`, three places reset session state with `setClientObject("")`. One is in the `directBrokerOnboarding` branch. The other two are in the broker branches, which only run when the user type is "broker" and the client object is already empty. One branch tests this with `getClientObject().equals("")`. The other uses the unclear helper `androidx.fragment.app.m_2.d(...) == 0`, probably a length check. So in the broker branches, clearing the client object does nothing, and the user profile, which is what actually needs resetting before `BrokerActivity` starts, is never touched. I'll call `setUserProfile("")` in all three places instead. I still need to confirm that the session exposes that setter and what it clears.

The `directBrokerOnboarding` branch needs care. A comment says the following broker check runs after that block, which may have reset the client object. If that block stops clearing the client object, I have to check whether that path still reaches `BrokerActivity`, or whether the client object gets cleared somewhere else. Tests should check that after the click in the broker branches the user profile is empty and the intent targets `BrokerActivity`. Non-broker users, or a non-empty client object, should still go to `ClientActivity`. The `directBrokerOnboarding` case should be tested for where it ends up.